On the subscriptions screen, each plan in the list shows only as a plain button with the plan's name. Users cannot see which tier a plan belongs to, and cannot tell which tier they are on now. The plan list should show each plan as a full plan card, with its tier, and the user's current tier should stand out. Choosing a card should still start the upgrade for that plan. This matters because users pick plans without knowing how they compare or what they already have.

Right now ContentLambda kind 23 reads the plans from the SubscriptionScreenState held in `first`. It renders each plan as a `Ui.button` tagged "Card" that shows only `plan.getName()`, and clicking it passes the plan to the `second` CanvasAction, which is onUpgrade. The state only carries loading, error and plans, so the lambda has no tier information to show. The screen gets tier data along another route, through PlanScreenContent, so tiers are missing whenever this list renders.

The state now carries a `tiers` map keyed by plan id and the user's `userTier`, so I can build a PlanCardContent per plan. I'll look up the plan's tier with `getOrDefault(plan.getId(), PlanTier.BRONZE)`, so a plan missing from the map falls back to BRONZE instead of failing. The highlight flag is `tier == state.userTier`. One quirk follows from this: every plan that shares the user's tier gets highlighted, and so does an unmapped plan when the user is BRONZE. The card's action still calls onUpgrade with the plan. I'll wrap each card in a container with a per-plan `plan_card_<id>` tag so each one can be found on its own. I read the state once, outside the items callback, instead of per item. Reusing the existing card composable is better than adding tier text to the button, because it keeps one look for plans across the app.

The subscription screen has to pass `state.tiers` and `state.userTier` into the SubscriptionScreenState it builds. If the body goes through ComposeLambda variant 4 every time, that path also covers the loaded list. A test should check that each plan's card tag appears, that the user's tier is the highlighted one, and that tapping a card sends that plan's id to onPlan.